Long-pressing a tag in the object's tag list sends the delete request to the server straight from the UI thread. Android blocks or freezes on network calls made on the main thread. Deleting a tag should work without stalling the UI, and the list should still reload after a successful delete.

Today `ObjectTagActivity` handles the long click by building the `dtso.action` URL and calling `HttpUtil.testURL(url2)` inline in `onItemLongClick`, which runs on the main thread. Only when the reply is "ok" does it start the `listData` runnable on a background thread to reload the list. I'll move the request and the "ok" check into a new background thread. That means `url2` has to become final so the anonymous thread can capture it. The listener still returns true at once. I'm not routing the request through `hanlder`, because the reload already goes through a worker thread plus the handler, so the existing flow stays the same. I'm reading `list.get(position)` while still on the UI thread, before the thread starts, so the id is fixed when the press happens.

While I'm here I'll also fix an ordering race. The initial `new Thread(data).start()` currently runs before `hanlder` is assigned, so if the fetch finishes fast it could post to a null handler. I'll start that thread after the handler is created. The sibling activities need the same two fixes, and they should probably be looked at together. A test should check that no HTTP request hits the server from the main thread and that the list reloads after a delete.